VoucherProfileSelectionDataProvider no longer lines up with the shared voucher, service and model APIs that the other payment data providers now use. Its burn-and-refresh path still calls the older service factory, the old burn-request and next-state methods on VoucherManager, and getter-style accessors on the voucher, booking and bookings results. The voucher burn from the profile selection screen should use the same APIs as the other providers, so the module builds and stays consistent. The flow itself should not change.

Right now burnVoucher builds a burn request from the optional card's id and launches a coroutine on the presenter's lifecycleScope. In that coroutine it gets VoucherService through getServiceFactory().create, reads the voucher code with `!!` so a missing code lands in the Error branch, calls burn, and stores the booking on voucherManager before the 3DS check. After that it refreshes bookings through listAndRetryWhenDeviceNotRegistered, and only logs a failure. It then asks the manager for the state that follows Burn. The related providers have moved to restServiceProvider.getService, to VoucherManager.buildBurnRequest and resolveNextStep, and to property access such as voucherWrapper?.voucherInfo?.code and response.booking / .bookings. This file still uses the old names.

I mirror those call sites here and leave the control flow alone. The request is still built before the launch, and a null card still gives a null id. The code keeps its `!!`, so a missing voucher code still throws inside the try and reaches Error. The booking is still saved before the 3DS branch. The refresh failure is still swallowed, and the next state is still derived from Burn. The one small difference is that I read the booking with bookingResult?.booking. That tolerates a nullable burn result, which is probably how the new service signature is declared, and I need to check it. I keep lifecycleScope, because this presenter is cast to VoucherProfileSelectionPresenter. Changing the scope would be a separate concern.

Tests should pin down a few things. buildBurnRequest gets null when there is no card. A missing voucher code ends in the Error state. The booking is stored on voucherManager whichever 3DS branch runs. resolveNextStep(Burn) decides between ConfirmedBooking and continuing, even when the bookings refresh throws.